On the pre-validation screen, when validation returns business issues rather than a technical failure, the user can see two "Go to services" buttons: one from the issues view and one from the technical-error view. Only one way back to the services should be visible, since a duplicated action is confusing.

The pre-validation test reaches the non-technical error state. It waits for the first issue row, checks that notTechErrorGroup is visible, and then checks the issue count and the row titles. It never asserts anything about the technical-error section. Its "Go to services" button can probably stay visible next to the issues group's own button, so the screen offers two identical exits. I'll fix the screen so the technical-error button is hidden in this state. That layout or fragment logic still needs a look.

To pin the fix down, I'd rather count visible TextViews whose text is "Go to services" across the decor view, using allViews and isShown. Checking a single view ID's visibility would miss a parent group that is shown or hidden, and it would miss any future duplicate that uses a different ID. The count must be exactly 1. The companion test for adding a company adopts isShown checks, but on a single view ID rather than a count across the decor view.